The family home's top bar (its title and navigation icon) and the prescription screen's state action button are built in one shared lambda class. That class still reads its composable content from two per-screen singleton holders that the rest of the app is moving away from, and it declares local types that no longer line up with what the host code now expects. The host already drives this class directly for its top bar. The file needs to build against the shared content and render the same title, icon and button. A click on the action button should act on the state's current value.

ContentLambda is a switch on `kind`. Kind 0 draws the navigation icon button with `FamilyScreenSingletons.navigationIcon`. Kind 1 builds the top bar: the title comes from `FamilyScreenSingletons.title`, and a nested kind 0 instance with the same scope and snackbar host supplies the icon. The kind that follows kind 1 draws a filled button. Its click handler is a `PinActions(2, prescriptionViewModel, state)` passed in as is, and its content comes from `PrescriptionScreenSingletons.stateActionButtonContent`. Other places, such as the delete dialog text in PrescriptionScreenContent, are moving to `CompositionKeys`. So these references should move as well: the title to `keyOne`, the icon to `keyTwo` and the button content to `keyFive`. I shouldn't leave two parallel sets of holders.

The click handler is the awkward part. The button wants a zero-argument function. `PinActions` probably takes the state's value as its argument, so handing it over directly doesn't type-check. I'll wrap it in a `Function0` that calls `pinActions.invoke(state.getValue())`. The value is then read when the click happens, not at composition, so a stale value can't be captured. I'd rather not change PinActions's own signature, because it is probably shared with other kinds.

There are two typing tidy-ups. The unit return value is still taken from `Y4.t_2.a` but is declared as `kotlin.Unit`. That only works if that field really is typed as Unit, which I still need to check. The composition-local for the colour scheme becomes `var`, so it no longer names `N.T0_2` explicitly. The lookups through `composer.k` are unchanged. So is the skip branch (`composer.M()`) when the changed bits say nothing changed and the composer can skip.

A test should check a few things. The top bar renders the title and the icon, and the icon's action gets the same scope and snackbar host as the bar. Tapping the action button calls the pin action with whatever the state holds at tap time, including after the state has changed since composition. I also need to confirm that the `CompositionKeys` entries hold the same content the old singletons did.